In ObmDialogPanel, the loops over m_transferObjects that copy values up, validate them, and copy them down name each element `nt`. That name is cryptic and says nothing about the object being a Transfer, which makes these methods harder to read and maintain. I would like the local variables renamed to something self-explanatory, with no change in behaviour.

Three methods walk the Enumeration from m_transferObjects and cast each element to Transfer under the name `nt`. One calls copyUp(input) and prints the stack trace of any exception for that element. One returns false as soon as validate() fails. One calls copyDown(input) and wraps any exception in an IllegalStateException. The abbreviation is unclear, so I will rename the variable to `transfer` in all three loops to match its type. This is purely a naming change.

I considered extracting a shared helper for the loops, but their error handling differs. The copy-up loop catches per element and carries on. The validate loop stops early. The copy-down loop wraps and rethrows. A helper would blur those differences, so renaming in place is the smaller, safer step. The name is local to each loop, so nothing else has to change. The existing behaviour of the copy, validate and exception paths should stay as it is, and it is worth confirming that the code still compiles.